StyleBuilder2 still calls BoundsCalculator2 for its bounds work: clipped bounds, unclipped bounds, and the per-item bounds used for the shadow offset. The bounds logic is meant to be reached through BoundsHelper, so this class should go through it as well. Shadow offsets, scale and size results must come out exactly as they do now.

StyleBuilder2 makes three calls for bounds. When it builds the RenderProps for a form, it takes the unclipped bounds to feed applyShadowOffset. It also takes the size packed in the clipped bounds and compares it with form.getSize() in applyScale. In the item path, when size is not 1, it calls computeBounds(item) and then applies the shadow offset using the form's fit factors. All three calls go to BoundsCalculator2. The fix is to point each of them at the same-named method on BoundsHelper, with the same arguments. I am only changing which class these calls name, not the order of the calls. The comment says applyScale has to run before the sizes are read, so the order must stay as it is.

I assume BoundsHelper offers computeBoundsWithoutClip, computeBoundsWithClip and computeBounds with the same signatures and results. I still need to check that, and also whether any other callers still use BoundsCalculator2. A test should build one form with clipping and one without, and check the shadow offset, scaleX/scaleY and sizeX/sizeY. It should also cover an item whose size is 1 and one whose size is not 1, so both branches around the shadow offset are checked.